The touch selection gesture handler reads and writes the "consume the up event" flag through a property that the mutable boolean holder no longer exposes under that name. The gesture code needs to use the holder's current property so that word and paragraph drag selection keeps consuming the final up event, and also needs the string resource import alias added across the UI files.

In handleTouchGestures, a BooleanHolder named consumeOnEnd is created and set to whether adjustment differs from character, because up events are consumed only for word or paragraph selection. It is then handed into DragGestures.drag, where the drag lambda may flip it. Afterwards, if the drag ended normally and the holder still asks for consumption, the handler walks the current event's changes. The holder's flag is now called enabled rather than value, so both the assignment and the read after the drag have to use enabled. I am renaming in place rather than adding a compatibility accessor, because the holder is a tiny local helper and every call site should be updated anyway.

The places where the drag lambda writes to the holder probably need the same rename, and I still need to check them. At the top of the file I am also adding the StringResource import aliased as StringRes, matching another UI file. A test should confirm that a word-level drag still consumes the up change, and that a character-level drag leaves it unconsumed.